When an order is submitted from the seller/buyer touching screen, the goods list on the form afterwards shows prices converted to cents, so 100 shows as a much larger number. The form should keep showing the original unit prices while the order still goes out in cents.

Right now orderRequest.items is assigned itemList itself, the same list the shopGoodsList adapter shows. The loop after it works the unit price back from each adjusted line total and writes it in cents with toCents. Because each entry is the same CreateOrderFormItem object the form displays, that write also changes what the still-open form shows. The request needs its own items. I build them by mapping each entry through a fastjson round-trip, toJSONString and then parseObject into CreateOrderFormItem. That gives a deep copy without a copy method on the model, and it also copies nested fields such as the attribute list. I should still check that every field the order needs survives the round-trip.

A shallow copy of the list would not be enough, because the shared objects are the problem. I also prefer copying over converting back after submission, since a failed request could leave the cents in place. A test should check that the sent line still has item_price 100.0 and its attribute values. It should also check that the adapter's first item still reports item_price "100" after submitting.